The marketing help dialog and the "my prize" bottom dialog are moving to Kotlin-style properties for their title, description and dialog type. Once that lands, the red envelope tree screen's calls to setDescription, setHelpString and setDialogType should read as plain property assignments, like the other marketing screens. The prize and activity help popups and the prize bottom sheet must still show the same titles ("奖品说明", "活动说明"), descriptions and prize data.

Today the red envelope tree activity configures its dialogs through Java-style setter calls. The prize-rules click builds a multi-line description string and calls setDescription and setHelpString("奖品说明") on marketingTreeHelpDialog before show(). activityHelpClick does the same with formatDescription and "活动说明". showRedEnvelopePrizeDialog calls setDialogType(dialogType), then setPrizeData(prizeList), then show(). The dialog classes are probably being reworked so that helpString, description and dialogType are mutable properties. If so, explicit setter calls are at best unidiomatic and could stop compiling if the new property setters carry different names. I want to confirm that in the dialog classes.

I rewrite each of these as property assignments and keep the ordering intact: values are set before show(), and dialogType is set before setPrizeData. The prize bottom dialog may read its type when binding data, so that order probably matters. setPrizeData stays a method call. It takes a list and most likely does more than store a field, so I don't force it into a property. The same conversion applies to MyPrizeActivity, MarketingGoldenEggActivity and MarketingTurntableActivity.

In those activities, some signatures move from MutableList to List, and the golden egg presenter's activityId goes through setActivityId. I need to check the presenter and contract definitions and adjust any callers I find in files I haven't touched yet. There is no logic change here. A check should confirm that both help popups on this screen show the correct title and text, and that the prize bottom sheet opens in the requested mode with its list filled in.